A coarse or fine location permission error code from the service should decode into an exception that encodes back to the same code. Today these two codes probably come back as the generic missing-permission code, so the host loses which permission failed.

In the companion's code-to-exception mapping, SdkException.CoarseLocationPermissionNotAvailable and FineLocationPermissionNotAvailable both become a plain PermissionNotAvailable carrying Permission.CoarseLocationPermission or Permission.FineLocationPermission. The encoder then probably treats any PermissionNotAvailable as code 2, the generic "some permission is missing" code, which decodes to Unknown. So the two location codes do not round-trip. I could make toErrorCode inspect the wrapped Permission instead. But a dedicated exception type for each location case states the intent more clearly and keeps the encoder's generic branch simple. So the decoder will build a CoarseLocationPermissionNotAvailable or FineLocationPermissionNotAvailable instance, and the sealed class and toErrorCode need to define and encode those types. Code 2 itself stays mapped to Unknown.

The test should pin down three things. Every specific code (0, 1, and 3 through 9) must decode and encode back to itself. An unknown code like 42 must decode to Unknown. A PermissionNotAvailable for another permission, such as ReadPhoneStatePermission, must encode to 2, and 2 must still decode to Unknown.